The in-visit task tests only check merchandising: a B2C visit whose checklist asks for merchandising saves the ticked items for that visit. Promotion tracking, the other in-visit task, has no coverage. Nothing checks that a ticked promotion is stored for the visit, that the visit report then opens with that promotion shown as ticked, or that submitting the report sends it to the server and clears the local copy. I want that whole journey pinned down by a test, so that a regression anywhere between the tick and the server upload is caught.

The current test class has a single test, tickedItemIsSavedForTheVisit. It signs a DSR in, stores a VisitChecklist for lead 7 and event -2 with merchandising set to "yes" and promotion tracking set to "no", and inserts two master items. It then builds B2CFragment and polls its merchadising_list, idling the main looper, until Room's LiveData fills the adapter. After measuring and laying out the list, it ticks the first row, presses continue, and checks the saved MerchandisingLead rows. All of that setup sits inline in the one test, and it reaches continue through the activity it built.

The promotion-tracking path uses the same activity and the same list id, so most of the setup repeats. I am splitting it into two helpers. storeVisit signs in and inserts the checklist, taking the merchandising and promotion flags as strings. openVisitList builds B2CFragment for visit -2 and waits until the list has a given number of rows. Because the helper returns only the RecyclerView, I reach btn_continue through list.getRootView() and not through the activity. That stays correct only while the continue button lives in the same window as the list. For the existing test, that is the only change in behaviour.

The new test, tickedPromotionIsSavedAndSentWithTheVisitReport, stores the checklist with promotion set to "yes" and merchandising set to "no". It also stores a CalendarEvent for key -2, because the report and the sync probably need the visit's event and check-in time. It stores one PromotionTracking reference row, "Spring offer", through referenceDao. I mark the network validated and start a StubServer through AppTestSetup so that the report's submit really goes out. The server is stopped in a finally block so a failed assertion does not leak it into other tests.

After I tick the row and press continue, I assert that schemeDao().getSchemeNames("-2") returns exactly "Spring offer". The local save happens as part of the continue click. I then take the next started activity from the application shadow, check that it is B2CReport, and build it from that intent, so the report gets the real extras. In its order_promotion container, the first child should show the name and a checked selection box. That confirms the report reads back what was saved and does not simply display the master list.

Pressing save starts the upload. The report opens LeadMenu on top of itself, so I pause and stop the report controller to mirror what the real lifecycle would do. Without that, any work the report defers to onStop would never run. The upload runs off the main thread, so I use AppTestSetup.await until getAllSchemes() is empty, which is my signal that the sync finished and cleared the local rows.

Finally, I read the rows the stub server received under promotion_tracking. I assert that they contain "Spring offer" and "selection_status":"yes", and I include the raw body in the failure message. This pins down the whole chain: the tick, the local save for the right event, the report showing the promotion as ticked, and the submit sending a selected promotion and clearing local storage. I check for substrings and not the full JSON so the test does not break when unrelated fields change order.